RateActivity's onCreate requests its full-screen, no-title window using bare numbers, 1 for the window feature and 1024 for the flags. A reader has to rely on the comment to know what they mean. I want the intent readable directly from the call sites, with the window behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Those numbers match the platform's values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants with no change in behaviour. That also needs imports for android.view.Window and android.view.WindowManager. I'm using the framework constants rather than local named ints because they are the source of truth, and IDEs and lint recognise them. The order stays the same, since requestWindowFeature must still run before setContentView.

The same cleanup is happening elsewhere. EditTextLayout12 has the same problem with setSoftInputMode(16), which becomes SOFT_INPUT_ADJUST_RESIZE. Other literal window calls probably exist across the project and still need a look. There is no new logic here to test. A manual check that the rate screen still opens full-screen with no title bar is enough.